On the article detail screen, sending a comment shows a sending dialog that never closes. A failed send gives the user no feedback. After a successful send, the comment count in the title bar stays stale. The dialog should close either way. A failure should show an error message, and a success should refresh the count.

Today DetailAllActivity only reacts to CommentCount events on its bus, which it uses to set the title bar number. Nothing there handles the outcome of a comment send, so the progress dialog shown for sending stays up and the count does not change. The video detail screen has the same gap and needs the same handler. I'll probably also check the other detail screens.

I'll add an onEvent for SendCommentResult, in the same event-bus style the class already uses, rather than wiring a callback into the reply dialog. The handler always calls dismissProgressDialog first, so both paths close the dialog. It treats only mStatus equal to "true" as success. It compares with the literal first, so a null status counts as failure and doesn't throw. On success it calls CommentLogic.getCommentCount(mBus, mAid), which should arrive back through the existing CommentCount handler. On failure it shows R.string.sending_comment_error as a short toast. A test should pin down both outcomes: the dialog is gone, the count is refreshed after success, and the toast appears after failure.